The push-view fragment still compares the push type against bare integers 0 to 3 to decide whether to show the last WOW, article, video or podcast push. It also formats the podcast date with literal "dd" and "MMM" patterns. The main activity and the model classes use the same values, so they are scattered across the app. Nothing ties push type 2 to the video tab, and a change in one place can silently break another. The fragment should use the app's shared named definitions for tab indices and date patterns, and its behaviour should stay exactly the same.

Right now FragPushView chooses what to show by checking Globals.gPushType against 0, 1, 2 and 3. These map to WOW, articles, videos and podcasts, and every other value, including the -1 the click handlers set, matches no branch. The podcast branch builds the day and month labels with new SimpleDateFormat("dd") and new SimpleDateFormat("MMM"). These numbers and patterns are the same ones MainActivity uses for its push dispatch and handleFooterTabbar calls, and that the Video and Article parsers use for day and month. The meaning is only implied by comments. The need is consistency, not a bug.

I will use the shared Define class from the global package in this fragment too, since the activity and models are moving to it. The tab-index constants TABBAR_INDEX_WOW, TABBAR_INDEX_ARTICLES, TABBAR_INDEX_VIDEOS and TABBAR_INDEX_PODCASTS replace the literals. DATEFORMAT_DAY and DATEFORMAT_MONTH replace the patterns. I could have added local constants in the fragment or helpers in Globals, but that would make a second source of truth. Reusing the tab-index constants for push types is a deliberate choice, because a push of a given kind corresponds to that tab. I need to add the import for Define.

The main edge case is that the constants must hold exactly 0, 1, 2 and 3, and the exact patterns "dd" and "MMM". Otherwise dispatch or date display shifts without any error. The -1 sentinel is not replaced, so it still matches nothing. The podcast month still is not uppercased, and that stays untouched. A test should pin the values of the four tab-index constants and the two date patterns. It should also check that each gPushType value from 0 to 3 still selects the matching displayLast… method, and that a podcast on the 5th still renders "05".